The click listener for the "change" buttons on the checkout agreement screen gets its context through a short, unclear method name on the fragment. The same kind of unclear accessor shows up in other fragment code, for context, activity, fragment managers, strings and the view lifecycle owner. Readers cannot tell what is being fetched or whether it can be null. I want these calls to read as the standard, self-describing fragment API, with the warning dialogs for address, delivery, payment and basket behaving exactly as they do now. The point is readability and safer upkeep, not a change in behaviour.

In ChangeRequestClickListener, each of the four active branches handles an address, delivery, payment or basket change request. Each one builds a RootDetector from a context and reads a title from StringResources.warning_all_caps. It reads a message from the client preferences under "siparisozeti_degistirme_hatamesaji" and swaps a null for an empty string. It then calls RootDetector.show with "no" and "yes" labels and a confirm action. Every time the context is needed, the code calls checkoutAgreementFragment.i0(). That happens four times per branch, once for the detector and three times for strings.

The problem is the name. i0() says nothing about what it returns, or whether it throws or returns null when the fragment is detached. Its call sites read as if it yields a non-null Context, because its result goes straight into the RootDetector constructor and into getString calls. That suggests it behaves like requireContext(). Before I swap the names I still need to open the fragment base class and confirm that i0() really is the required-context accessor. I need to be sure it is not some other lookup, such as an activity or an application context. The same check applies to the sibling accessors being renamed elsewhere. Those are h0() to requireActivity(), z() to getParentFragmentManager(), w() to getChildFragmentManager(), B() to getString() and D() to getViewLifecycleOwner().

I am keeping this a pure rename at each call site. One alternative is to call requireContext() once per branch, keep it in a local, and reuse it. That would cut the repeated calls, and a shared helper could also fold the four nearly identical branches into one. I am not doing either here. The goal is a change with no behaviour difference that can be checked by eye. Merging the branches would also risk muddling the confirm actions, which differ in ways that are easy to get wrong.

Those confirm actions are the edge case to protect. This listener's modes do not line up with NavigateToStepAction's. The address branch passes mode 2, the delivery branch passes 0 and the payment branch passes 1. The basket branch passes a BasketButtonClickHandler instead of a step action. The analytics calls, checkNotNull(view), the preference key, the null-to-empty fallback for the message, the false and null arguments and the trailing 496 all have to stay as they are. On lifecycle, requireContext() throws if the fragment is not attached when the click arrives. If i0() is what I expect, that is the same as today. Clicks only come from a visible view, so this should not come up in practice.

The other fragment code that uses these accessors changes the same way. ProductListStateHandler, CheckoutAgreementCollector and CheckoutActionListener all need the same renames so the codebase reads the same throughout. Other places probably call them too and need a search. If the short names stop being used anywhere, they can go later, but that is a separate step.

A test should open the checkout agreement screen and trigger each of the four change requests. For each one it should check that the dialog shows the warning title, the preference message, or empty text when the preference is null, and the "no" and "yes" labels. Confirming should lead to the address, delivery or payment step, or to the basket handler, exactly as before. The test should also check that each branch still logs its TalkBackAction.